The multiple-file upload helper is hard to read and maintain. Its image items, multipart parts and RxJava schedulers are referred to by short, unclear names such as b_2, a_2, w.b_2 and i.a.e0.b_2.c(), so nobody can tell at a glance which library type or thread is involved. The loading dialog and toasts also go through a different helper class than the rest of the app is moving to. I want this class expressed in terms of the real image-picker, OkHttp and RxJava types and the shared app utilities, with upload behaviour unchanged, so it reads like the neighbouring fragments being cleaned up.

Today MultipleFileUploadManager keeps a List<b_2> of picked images, removes an item from a list by matching its path, and uploads a list by walking positions. For each position it asks the SearchCallback for a w.b_2 part for the item's path and picks a file type from a case-sensitive ".mp4" suffix check, "2" or else "0". It then calls apiService.fileUpload, subscribes on i.a.e0.b_2.c() and observes on a_2.a(). The loading dialog comes from UiHelper.showLoading and failures show toasts through UiHelper.showToast. The logic is readable, but the types are not. Nothing tells a reader that b_2 is an image-picker item with a path field, that w.b_2 is a multipart body part, or which threads the two scheduler calls mean.

The fix is to name what these things are. The item has a path field and comes from the image picker, so it is com.lzy.imagepicker.bean.ImageItem. The part sent to fileUpload is okhttp3.MultipartBody.Part. The scheduler pair follows the usual RxJava pattern for network calls, io for the work and the Android main thread for the result. That gives Schedulers.io() and AndroidSchedulers.mainThread(). ChatContactF and ChatContactOldF are getting the same scheduler cleanup, so this class will read like its neighbours.

I could leave the unclear imports and add comments, or add local aliases, but Java has no type aliases. Comments would also drift from the code. Switching to the real types is the only change that makes the signatures self-describing. The public signatures of removeItemMediaList and uploadPicture change type, so I have to check every caller. That includes whatever builds the lists and the SearchCallback.findItem contract, which must now return MultipartBody.Part. These are probably the same underlying types, so callers compile once their own imports change. Still, each one needs a look.

For the UI helpers I move showLoading and showToast onto AppUtils, which this class already imports for hasText. I need to confirm that AppUtils offers both with the same parameters and return types as the UiHelper versions. showLoading must still return a KProgressHUD, because the field holds it. Once that is confirmed, the UiHelper import can go.

I am deliberately not touching control flow here. The per-step bounds re-check against the shared imageList stays. So do the case-sensitive suffix test, the early return on a non-zero response code, and forwarding only the first map of the data. The existing comments about keeping a reference to the caller's list and about error handling stay accurate as they are. Keeping this a pure renaming makes it easy to review and keeps any later behaviour changes separate.

A test should pin down that uploads still subscribe on an io thread and deliver onNext and onComplete on the main thread. It should check that a path ending in ".mp4" sends type "2" while ".MP4" or ".jpg" sends "0". It should cover removeItemMediaList removing the first item whose path matches and leaving the list alone for null or empty input. It should also confirm that a non-zero response code shows the server message through AppUtils and forwards nothing to the listener.